The profile screen, OtherUserActivity, now reads the user "id" extra as an int, but this adapter still sends it as a String. Tapping a commenter's name or an @mention in the picture remark list therefore opens the wrong profile or none at all. Both entry points should send the id the way the screen now expects.

This adapter starts OtherUserActivity from two places. One is openUserProfile(int), which turns the id into text with userId + "". The other is the click handler in MentionSpan, which puts mUserId in as a String. The doc comment still says the screen reads "id" as a String. Since the receiving side probably calls getIntExtra now, a String extra comes back as the default value. So the intent has to carry an int from both places.

For openUserProfile I pass the int as it is. In MentionSpan, mUserId is held as a String, so I'll call Integer.parseInt at the point of the click rather than change the field's type and its constructor callers. If the mention text holds a non-numeric id, parseInt will throw. That still needs a look at how mUserId is filled. The other adapters and the notification screens need the same fix, and the same goes for BlogDetailsActivity's "blogId". A test should check that both paths deliver an int extra under "id".